Message tests currently act as user 10001 by logging the app's IM client in by hand and setting the signed-in state directly, which skips the app's real sign-in. Tests should sign the app in the way it does at startup, so that the sign-in itself logs the IM client in. That way the tests exercise the actual IM login path instead of faking it.

Right now, when imClient gets uid "10001", it returns V2TIMManager.getInstance() and calls login on it itself, along with setting a nickname. Tests like LikeMeListTest call signIn(8, "13800000001", 0) and then imClient("10001", "小鹿"). The user component is getting a loginImFlag task that logs the app's IM client in from AppConfig's user info and token. Because the tests log the IM client in themselves, that task is never exercised, and the nickname comes from the test rather than the signed-in user.

I plan to add appSignIn() to MessageTestBase. It sets the iu.uid system property to "10001", calls SignInStandIn.signIn(), clears the property, waits until getLoginUser() returns "10001", and then returns the shared instance. The wait matters because the IM login probably happens asynchronously through the component call. imClient will then always build a fresh V2TIMManager, used only for other users. Every call site that used imClient("10001", …) has to move to appSignIn(), including the resend test where the login happens partway through. Tests should check that the app's client ends up logged in as 10001 through the sign-in path, and that the bind-phone flow works when the backend user has no phone.